Every data-access call in the customer app passes its request code as a bare number, such as 117 for fetching template info. These literals are hard to read, easy to mistype and can clash across screens. Each screen should refer to a named request code instead, while the numeric values stay unchanged.

In TemplateInfoActivity, the template-info request calls dao.getTemplateInfo with a literal 117, the entity carrying the doctorId when one is set, and a ResponseResultListener. Other screens do the same with their own literals: 100 for login, 111 for user info, 124 for feedback, 122 for logout, and so on. Nothing ties the number to its meaning, so any code that probably dispatches on it, in the dao or the listener path, has to stay in step with these scattered literals by hand.

I'll refer to the codes through a shared OperateCode holder in the http package and use OperateCode.TEMPLATE_INFO here, importing it. That is better than a private constant in each activity, because the codes need one place to live and a place that shows when two of them collide. The value must stay exactly 117, or the response routing could change without anyone noticing. The other callers move to the holder at the same time. A test should pin each named code to its old number and check that no two codes are equal.